In CynerixHomeFragment, and in several other screens (the home activity, order fill-in, invoice, pass and product price-date pages), view sizes are given as bare numbers: -1 and -2 passed to PopupWindow constructors, Window.setLayout, LinearLayout.LayoutParams, and height fields. Readers have to remember that -1 means match parent and -2 means wrap content, and some files carry comments only to explain those numbers. The code should say what it means in named terms, so that popups, dialogs and dynamically built views are easier to read and review. Sizing and runtime behaviour must stay exactly as they are.

Today the fragment sizes things with raw integers. The phone menu popup is built with width and height -1. The bounce dialog window is set to -1 by -1. The top ad images get height -1. The channel nav items use width -1 with a 62dp height and weight 1. The flex box layout is -1 by -2, tag views are -2 by -2, and in the top nav list the container is -2 wide with a 27dp height while the text view is -2 by -1. All of these work, but the meaning sits in the reader's head rather than in the code.

The cause is just that the literal values were used where Android already names them. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The PopupWindow constructor, Window.setLayout and the LinearLayout.LayoutParams constructors all read their width and height arguments against those same values. Putting the constants in place of the numbers gives identical compiled behaviour. Only readability changes.

I reference the base class, ViewGroup.LayoutParams, everywhere rather than LinearLayout.LayoutParams.MATCH_PARENT or a local helper. One form reads the same for popups, dialog windows and layout params. Zero and dp-computed values stay as they are: the width of 0 on the ad images, the 62dp and 27dp heights, the margins. Zero there is a real size, probably meant for weight or constraint sizing, so naming it as a flag would be wrong. The literal 8388611 passed to setGravity in the top nav loop is a similar bare number, but it is a Gravity value rather than a layout size, so it falls outside this pass and can be handled separately.

For edge cases, I have to be careful that every -1 and -2 I replace really is a size parameter and not something else that happens to be -1, such as an index or a sentinel. In this fragment each one sits in a width, height or setLayout slot, so the mapping is mechanical. I also keep the argument order unchanged: width first, then height. It is easy to swap them when rewriting, for example on the top nav text view, which is WRAP_CONTENT wide and MATCH_PARENT tall.

The same pattern exists in other screens: CynerixHomeActivity, FillInOrderActivity, ApplyEleInvoiceActivity, CynerixSecondLevelPassActivity and MyLocalPlayProductPriceDateSelectActivity. They get the same treatment. Where a file lacks an import for android.view.ViewGroup, it needs one. Comments that existed only to translate -1 and -2 into words become redundant and should go or be trimmed. The parts that explain focusability or background-drawable dismissal stay.

Because the values are numerically identical, there is no new behaviour to test. A compile of the touched files confirms the imports. A quick look at the phone menu popup, the register bounce dialog, the nav rows and the tag flex box would confirm that nothing shifted. If UI tests exist for these screens, they should pass unchanged. Beyond that, a lint rule flagging literal -1 or -2 in layout-param calls would keep the pattern from creeping back.